The Pro subscribe page no longer lines up with the current APIs of the helpers it uses: the cancel-dialog manager, the subscribe-dialog utilities and the Pro fragment. It calls members in forms and names those classes do not offer, so the page does not build together with the rest of the subscription code. The page's call sites should match the way those classes are now reached, with no change in behaviour. The cancel-dialog state carry-over, the A/B flag reset and the per-intent variant switch must all keep working as before.

The subscribe activity reads `SubCancelDialogManager.instance.dialogShown` as a property before it calls `resetDialogState()`, and it disables the A/B test through `SubscribeDialogUtils.setABTestEnable(false)`. It creates its two fragments with `BaseOriginProFragment.newInstance(...)`, and it assigns `useVariantB` on each fragment directly. The other subscription callers, such as the redeem page and the cancel-dialog manager itself, set `SubscribeDialogUtils.abTestEnabled` as a property. So this page is the odd one out, and its spelling `setABTestEnable` does not even match the `setAbTestEnabled` form the others were using. I need to bring each of these call sites in line with how the collaborating classes are reached now.

I'll read the shown flag through `getDialogShown()`. I'll assign `abTestEnabled = false` as a property, like the other callers. The fragments will come from the `newInstance2` factory, whose name is unclear to me but is what the fragment offers, and the variant flag will go through `setVariantB(...)`. I could add compatibility aliases on the helper classes instead. That would leave two ways to reach the same state, though, and the sibling callers are already moving to the single form, so I'll change the caller.

The ordering has to stay intact. `hasPendingCancel` must still be captured before the reset, so that onDestroy can restore it for the page underneath. The variant flag must still be applied on every creation, including when a fragment is found again by its "proFragment" or "proPlusFragment" tag. The A/B flag must end up false once the page has set itself up. A test should check that a recreated activity with `EXTRA_TYPE_AIGC` set still pushes variant B into reused fragments. It should also check that a pending cancel dialog seen on entry is still reported as pending after the reset. Beyond that, the page simply has to build against the current helper classes.